Tapping a channel icon on the mpay login panel opens the wrong login. Account, Weibo and the other icons each land on a different channel's flow, so users can't reach the login they picked. Each icon should open its own channel's login.

Every icon in the panel shares one `ButtonClickHandler`. It parses the view's string tag with `Integer.valueOf` and switches on the number. Several cases point at the wrong method. 100 goes to `loginQq` and 105 to `startGuestLogin`. 102 goes to `loginWeixin` and 104 to `onUrsLoginClick`. 103, which should be Weibo, goes to `startMobileVerify(panel.appId)`. The tags themselves probably match what the adapter assigns to each channel, so I fix the mapping in the switch rather than renumbering tags. Renumbering would risk breaking whatever else reads them. The fix sends 100 to `startGuestLogin`, 102 to `onUrsLoginClick`, 103 to `startWeiboLogin(panel.appId)`, 104 to `loginWeixin` and 105 to `loginQq`. 101 and 106 stay as they are, and unknown numbers still do nothing.

A test should build the panel, find icons by the title under them, and check the started intent's action. Account should give "urs_Login", Phone "mobile_login" and Weibo "weibo_login". Because the listener ignores a quick second click, the test has to idle the looper between taps. The exception is a tap on More followed straight away by Weibo, which probably relies on a case calling `resetClickGuard`.